The Message model uses misleading names. Its `username` property holds the message's own object id, not a user's name. Its `messageId` property is exposed to Java as `getReceiver`/`setReceiver` and holds the receiver. Code like `messageModel.getUsername() == null` is really asking "has this message been saved yet?", and readers get this wrong. The properties should be named for what they hold, so that callers in the adapters, parsers and utilities read correctly. Runtime behaviour must stay exactly the same.

In the message adapter, `getUsername()` is used in several places. It fills the `username` and `finalUsername` locals. A null check on it greys out the bubble with a `PorterDuff.Mode.MULTIPLY` filter. The same null check, for the current user's own messages, leads to the `replyTo` "flood" check that picks `MESSAGE_NOT_SENT`. It is also the key removed from `pendingDownloads` in `onPhotoFetched`. Each of these uses treats the value as the message's id. Elsewhere, `POtoSMParser` even has a comment saying censored and liked ids are matched against `getUsername`. The confusion comes from the Kotlin `Message` class itself. There, `username` stores the id, and a property named `messageId` is renamed through `@JvmName` to `getReceiver`.

I'll fix the naming in the model rather than add a new alias accessor. Keeping both names would leave the misleading one available for new code. So `username` becomes `messageId`. The old `messageId`, with its `JvmName` annotations, becomes a plain `receiver` property. Its Java accessors stay `getReceiver`/`setReceiver`, so callers of those keep their names. Callers that used other receiver or id accessors, such as `getReceiverId`, `getRecipientId` and `getId` in Utils and the ConversationActivity helpers, are switched to `getReceiver()` and `getMessageId()`.

This is a rename, so every `getUsername()` call becomes `getMessageId()` and returns the same value. That includes MentionsAdapter, AsyncMessagePersister, POtoSMParser and Utils. Whether some of those callers should be reading a different field is a separate question that still needs a look. In this adapter, the local names `username` and `finalUsername` can stay for now, since they are only read inside the adapter. Tests should pin down three things. A message with a null id is still greyed out. It is still labelled not-sent when `replyTo` starts with "flood". `filterValidMessages` still keeps messages that have an id, and those with a flood `replyTo`.